Rectangles in SVG files do not load. The rect shape class fails as soon as it is initialised, because its message strings come from empty input. Even past that, its length attributes are keyed on names that are not the SVG rect attributes, so x, y, width, height, rx and ry are never stored. A rect also ignores its transform. Rects should parse with their geometry and transform intact, as the other shapes should.

ShapeStyleLayers builds its static messages array through toKeyChars(""). That helper flips a[0] whenever a.length < 2, and an empty string gives length 0. So indexing a[0] throws, and class initialisation fails before any rect can be made. PathShape2 and PointsShape have the same helper, so I tighten the guard to a.length == 1 in all three. Single-character input is still flipped as before, and empty input passes through untouched. I am not touching what the messages say.

The switch in setLengthAttribute is keyed on fillLayer, strokeLayer and similar names. The parser delivers rect lengths as ShapeAttribute.x, y, width, height, rx and ry, so those cases never fire. I map them as follows: x to fillLayer, width to strokeLayer, y to hoverLayer, rx to maskLayer, height to clipLayer and ry to shadowLayer. The negative-value checks stay on width, height, rx and ry. x and y may be negative.

The class also extends ShapeBase, so a rect's transform attribute is probably dropped. I move it onto MatrixShape, as I do for the path and points shapes. Any case not in the switch probably still falls through to the parent's handling, which I need to confirm.

A test should parse a small SVG containing a rect and check that width='30' lands in strokeLayer as 30. The same test should check that circle, path and text still parse, which shows class initialisation no longer throws.